In the listener that hands stored bar data to the chart when the grow animation starts, and in the controller's setBars, the position parameters and fields are named FromPosition and FromLabelPosition. The capitalised names break Java naming conventions and look like types or constants, which confuses readers. They should be renamed to lower camel case, with no change in behaviour.

BarUpdateListener stores bars, FromPosition, labels, FromLabelPosition and labelToRemove as final fields set in its constructor. Its onAnimationStart passes them unchanged to controller.chart.setBars. DoubleBarChartAnimationController.setBars takes the same capitalised parameters. It uses them either to call chart.setBars directly when not animating, or to build the BarUpdateListener it attaches to chasisGrow. The only problem is the capital first letter, which makes these names read like class names.

I'll rename them to fromPosition and fromLabelPosition everywhere: the fields, the constructor parameters and assignments, the onAnimationStart call, and the controller's parameters and both call sites. The fields are package-private, so other classes in the package could in principle read them by name. I still need to search the package for any such access before renaming. The argument order stays the same and no types change, so behaviour is identical. Existing tests of chart updates with and without animation are enough. There is no new behaviour to pin down, only a successful compile.